The score value each game object is worth lives in a field called `range`, which wrongly reads as a distance. Anyone reading scoring code such as `collectItem` or `onEnemyHit` is misled. The field should carry a name that says it holds score points, with no change to gameplay.

In `GameObject` the int field `range` is set to 0 in the constructors. `Monster` and `BouncingEnemy` then give it values like 400, 800, 1000, 2000 or 10000. Its only consumer is `GameScreen`, which passes it to `hud.addScore` when an enemy is hit and when an item is collected. When a maxed-out shot upgrade is picked up, it is passed a second time as a bonus. Nothing treats it as a distance, so the name is simply wrong. I'll rename it to `points` instead of adding a separate field, because a second field would leave the misleading one behind.

The rename has to cover every subclass that assigns it: `ActorSprite`, `PlayerSprite`, `BouncingEnemy`, `Monster` and `BurstEnemy`. `BurstEnemy.start` already has a parameter named `points` that it forwards to `configure`. That parameter would shadow the field, so I'll rename it too, probably to `damage`, and still check what it means inside `configure`. I should also look for any other reads of `range` elsewhere. A test should confirm that the scores for kills and pickups, including the doubled award for maxed upgrades, stay exactly the same.